The two calendar draw formats get the weekday from DateUtil through different method names. The range-selection format uses dayOfWeek, and the order calendar uses getWeekday. Both need the same thing: a weekday index where 0 is the first column and 6 is the last. There should be one consistently named way to get it so the renderers stay aligned.

In ThumTextDrawFormat, the in-between-range branch and the start-day branch both call DateUtil.dayOfWeek(year, month, this.day). They branch on 0 and 6 to inset the selection band by halfPixel only on the outer edge of a week row. OrderCalendarDrawFormat reaches the same concept through getWeekday, and its comments assume the same 0-to-6 column convention. Two names for one computation invite drift, so I'm consolidating on a single DateUtil method, getDayOfWeek, and switching both call sites here.

Inside this file, only the method name changes. The when branches and the drawing stay the same. I still need to check DateUtil itself. The unified method has to return exactly the 0..6 range with 0 as the first column, or the edge branches silently stop matching. The old names probably need removing and any other callers updating. A test should pin getDayOfWeek for a few known dates at week boundaries, confirming 0 and 6 land on the first and last columns.